Swiping the main pager to the share page lights the bookmark/star button, and swiping to the star page lights the share button. The highlighted tab should always match the visible page, so the bottom bar, search hint and flag stay consistent when swiping.

Right now onPageSelected checks the radio child at the same index as the page. The pages are added in the order cloud, workstation, share, star, but the radio group's children evidently don't follow that order for the last two. The share page should light mRb04 and the star page mRb03. Index-based lookup therefore picks the wrong button on pages 2 and 3. Because checking fires onCheckedChanged, the wrong search hint and flag follow too.

I could reorder the fragments in the list to match the buttons. But other code, probably the click handler that sets the current item, may rely on the current page indices, so I'd rather leave the list alone. Instead I'll map pages 2 and 3 to R.id.mRb04 and R.id.mRb03 explicitly and keep the child-index lookup for pages 0 and 1. I'll update the comment above the list to describe this. Whether onCheckedChanged maps mRb03/mRb04 back to pages 3/2 still needs a check. A test should swipe to each page and assert that the matching button is checked.